The live-room seat view model is hard to read and maintain. It refers to its observable seat and mic-queue state, and to the toast helper, through short, unclear aliases and one-letter accessor calls. It also reaches into the RTC view model using member names that no longer match that class. I want this class to use the real LiveData and toast APIs directly, and to call the RTC view model by its current names. Seat behaviour must stay exactly the same. Then the seat, mute and publisher-reconciliation logic can be reviewed, and the module compiles against the updated RTC view model.

Today the seat state lives in `_seats` and `_micQueue`, both built from a type called `v0_2`. Every read goes through `.d()` and every write through `.k(...)`. The mute warning in `showSeatMenu` goes through `p_2.b(...)`. From how these are used, `v0_2` is clearly a mutable LiveData: `.d()` returns a nullable current value, and `.k()` stores a new one. `p_2.b` shows a string toast. The names themselves say nothing, so a reader has to guess. The same `.d()` pattern also appears on things outside this class: `muteState`, `userIdentity`, `memberList` and `seatCount`.

My plan is to import `MutableLiveData` and `Toaster` directly. Reads become `.value`. Writes become `.value =`. The toast becomes `Toaster.show`. I could add local wrapper functions to keep the old call shapes, but that would hide the API again and gain nothing. Plain property access is what any Android developer expects to see here.

The one choice that needs care is the write. LiveData has both a synchronous setter and `postValue`. I'm treating `.k` as the synchronous setter, so `_seats.value = updatedSeats` in the push handler and `_seats.value = values` in `resetSeats` must run on the main thread. This matters most in the push handler. It reads `seatList.value` before writing, and passes its local `mapIndexed` result to `syncRtcPublishers` without reading `seatList.value` again. I still need to check the callers of the push path and `resetSeats` to confirm they are on the main thread. If any of them runs from a background callback, the setter will throw there.

The RTC part exists because the RTC view model is changing alongside this class. Its seated-members property, its remote publisher id collection and its per-publisher update call now go by `seatMemberIds`, `memberIds` and `setMemberMuted`. I'm renaming only the calls in `syncRtcPublishers` and in its log line. The arguments stay as they are: `publisherId`, then `shouldSubscribe`, then `false`. The mismatch and changed counters keep their logic. I'll leave the `shouldSubscribe` local as it is so behaviour does not move, even though it reads oddly next to a mute setter. I'll also check that the `publisherCount` in the log still counts the same collection.

Edge cases I'm keeping intact:
- A push that arrives before any seats are loaded maps over `emptyList()` when the value is null.
- Member lookups use `getOrNull`, so an out-of-range position yields a null member id.
- `findSeatByMember` returns only the first match.
- The identity check in `showSeatMenu` still compares against 3 and 2.
- The queue-versus-free decision still requires `seatCount` to be non-null with value 0 before "free" mode applies.
- The mute check still comes before `seatReady`, so a muted user sees the toast while seats are loading.
- `launchSeatUp` still only logs when muted.

For tests, I want to cover the following:
- A push at a valid position replaces only that index.
- A push against a null list produces an empty list.
- `resetSeats(n, false)` publishes n empty seats.
- `findSeatByMember(null)` returns null.
- `setSeatMicMuted` captures the member at call time, or null when the position is out of range.
- For reconciliation, seat members {5, 7} with publishers [5, 9] should give a mismatch count of 1. The RTC setter should be called with `shouldSubscribe` false for 5 and true for 9.